The JS bridge code uses unclear or misleading names: a local called `r_c`, `handleTimer` parameters (`js`, `param`, `ms`) that don't say what they carry, and Hungarian-style `pJsBridge`/`pAsyncTask` in the command base classes. Rename them for readability, keeping behaviour exactly the same.

In `BaseJsBridge`, the click-handling path builds an `AdRequestList` named `r_c`, adds the single request to it, and passes it to `openBrowser`. The name says nothing. `handleTimer` takes `js, timerId, param, ms` and here just returns `ResultCode.UnSupport`. Judging by their positions, the parameters are probably a start/stop indicator, the timer id, the script to run and a delay in milliseconds. I rename them to `start`, `timerId`, `script` and `delay`. The intended meanings still need confirming against the `JsBridge` interface and any subclasses that override it, so their Javadoc stays consistent.

Java doesn't bind parameter names across overrides, so this is purely cosmetic. The same applies to `JsSimpleCommand` and `JsParamCommand`, where `pJsBridge`/`pAsyncTask` become `bridge`/`queue`, including their Javadoc `@param` tags. Signatures, types and return codes don't change, so a compile plus the existing behaviour checks is enough.